In ReservationCacheFactory, the Provider of FailureHandler is held in a field and constructor parameter called accountSession. The name says it is an account session, which misleads anyone reading or debugging the injection wiring. It should be named for what it provides, a failure handler, consistently.

ReservationCacheFactory stores three things: the ReservationDetailModule, a Provider of ChartersApi, and a Provider of FailureHandler. The last of these is named accountSession. get() passes accountSession.get() as the third argument to ReservationDetailModule_ProvideReservationFactory, so a reader sees what looks like a session going in where a failure handler belongs. The type is correct. Only the name is wrong. The sibling factories carry the same misnaming: ReservationSessionFactory, ReservationServiceFactory, and DetailModulePresenterFactory, whose navigator and analyticsTracker hold UserPreferences and NetworkChecker. I'm renaming across all of them so the naming stays consistent.

This is a pure rename. I change the public field, the constructor parameter, the assignment and the use in get(). The argument order and the types stay the same. Because the field is public, anything that reads accountSession directly will break at compile time, so I still need to search for such callers. Constructor callers pass arguments by position and are unaffected. Nothing in behaviour changes, so a compile and the existing injection tests should be enough. A test could confirm that get() still forwards the provided FailureHandler.